In the promotion list, when an item has no image, its row sometimes shows another promotion's picture because the view was reused while scrolling. Rows without an image should show no picture, so users never see an image that belongs to a different promotion.

In the adapter's row binding, Glide loads CMS_URL plus the image path, minus its first character, into iv_view_promotion_number, but only when obj.image is non-empty. When it is empty, nothing touches the ImageView. Since list views are recycled, the view keeps whatever bitmap it last got, or Glide may even finish an earlier request for that view and fill it in afterwards. So image-less promotions inherit a stale picture.

I could call setImageDrawable(null) directly, but that would not cancel a pending Glide request that is still bound to the view, and the old image could still land later. Loading a null String through Glide on the same view cancels any earlier request and clears the target in one call, so I use that in an else branch and cast the null to String so the load call is not ambiguous. The title, padding and other bindings stay as they are. A test should scroll a list that mixes items with and without images and check that image-less rows stay blank.